The view holders in the ui.adapter and app.ui.adapter3 packages, CoachViewHolder among them, extend a base class called f0_2. That name is unclear and hides that each class is a RecyclerView row holder. Each holder should extend the standard RecyclerView.ViewHolder, so the code reads plainly and builds against the normal RecyclerView API.

Right now CoachViewHolder imports androidx.recyclerview.widget.f0_2 and extends it. The class keeps a MultiTypeAdapter, an ImageView and a TextView, and its doc comment says it looks up the row's child views once when the holder is created. Nothing about f0_2 tells a reader it is the RecyclerView holder base. I'll drop that import, import androidx.recyclerview.widget.RecyclerView, and extend RecyclerView.ViewHolder. The fields and the lookup logic stay as they are. The constructor probably still calls super(itemView), which RecyclerView.ViewHolder accepts.

The same swap has to happen in the sibling holders: ListViewHolder, HeadPicViewHolder, CaseViewHolder, ShareItemViewHolder, TitleViewHolder and the rest. That way adapters probably see one consistent holder type. A few of those files need more than the base class, such as the Glide and ContextCompat calls in AttentionViewHolder. That is separate from this file. For a check, the project should compile, and a CoachViewHolder created through its adapter should still be usable wherever the adapter expects a RecyclerView.ViewHolder.